The customer details screen's picture loading uses unclearly named calls on Picasso's request builder and on ImageUrlBuilder that don't match their public methods. The screen should build the URL and show the round picture, with the person icon on failure, without stale cached copies.

Today the screen picks the customer's code, or 1521L when isHasPicThumb() is false. It gets a URL through imageUrlBuilder.getUrl and chains j before the memory and network policy calls on the Picasso request, and c and f after them. Those short names are unclear and probably don't resolve against the library. I'll use transform for the CircleTransformation, error for R.drawable.person and into for binding.imgCharacter with the existing Callback. I'll switch the URL call to buildUrl, which the character edit screen also moves to. I still need to confirm ImageUrlBuilder exposes it with a long and a boolean.

I'm treating c as error, not placeholder, because the product and user screens map their fallback to error as well. Both NO_CACHE/NO_STORE policies stay as they are, so a replaced picture shows on reload. A test should check three things: a customer without a thumbnail requests the 1521 image, a failed load shows the person drawable, and both callbacks call unPaddedView.